The service package's default notification builder is changing from a setter function to a directly assignable property. ControllerFactory.setServiceNotificationBuilder still calls the old setter, so it no longer compiles. It has to keep working for callers, with the builder still stored in the service package.

Right now ControllerFactory.setServiceNotificationBuilder is an expression-bodied function that forwards to setDefaultServiceNotificationBuilder from net.belteria.cibo.service. Once that setter is gone in favour of a mutable defaultServiceNotificationBuilder property, both the import and the call break. I keep the public method name and signature so existing callers are unaffected. I rewrite it as a block body that assigns to the property. An expression body would be an assignment, which Kotlin doesn't allow as an expression, so the block form is required. I also update the KDoc so it no longer mentions the removed delegate. I store nothing inside the factory, which keeps a single source of truth.

Other call sites of setDefaultServiceNotificationBuilder elsewhere in the project probably need the same treatment, and I should check for them. A test should set a builder through ControllerFactory and then confirm that defaultServiceNotificationBuilder returns that same instance.